The session-backed preference type that the view model factory builds and hands out now lives under a different name and package. The user repository has also moved into the `data` package. The factory still imports and declares the old types, so it no longer compiles against the rest of the app. The factory must wire the relocated types into every view model that takes them: the banking, header, home, splash, sound and settings screens. Each screen must keep receiving the same store and the same variant number in the same constructor position.

Right now the factory imports `preference.PreferenceUseCase` and `repository.UserRepository`. Several switch cases declare locals of the preference type. The banking case builds one over the session store with variant 5. The two header cases each build a variant 0 over the session store, alongside the one they get from `ViewModelCImpl.preferenceUseCase`. The home case takes `homePreferenceUseCase`, the splash case (30) and the settings case (54) take `preferenceUseCase`, and the sound case (51) takes both a sound and a music preference. Every one of these names the old type. The preference type has been moved to `app.invite3.AdjustInviteManager` and the user repository to `data.UserRepository`. Other wiring code already follows that move: `CommissionScreenBody`'s builders `preferenceUseCaseType0` through `preferenceUseCaseType3` now return `AdjustInviteManager`, and several view models import `data.UserRepository`. So this factory is out of step with the rest of the code.

The fix is to point both imports at the new packages and retype each local that holds a preference object. The constructor calls keep their arguments, `new AdjustInviteManager(sessionStore, 5)` and `(sessionStore, 0)`, so the variant numbers do not move. The name `AdjustInviteManager` is unclear for something that is handed to sound, settings and header screens as a preference. That is the type the rest of the code now uses, though, so I follow it rather than invent my own.

I considered keeping a class under the old name that extends or wraps the new one, so the factory could stay untouched. That would leave two types for one concept. It would also break assignment wherever the `ViewModelCImpl` helpers or the `CommissionScreenBody` builders already return the new type. Fully qualified names at each use would also work, but they are noisier than one import. I keep the local variable names (`preferenceUseCase`, `sessionPreferenceUseCase`, `soundPreferenceUseCase` and so on) so each constructor call reads exactly as before, and I update the comments that name the type so they stay true.

The risk here is positional. In the header cases two objects of the same preference type reach one constructor, and `accountUseCase` and `accountStatusUseCase` are both `AccountUseCase`. In the sound case the sound and music preferences share a type. A rename cannot catch a swap in any of these, so I leave argument order exactly as it is and only change declarations. The compiler can check that the `ViewModelCImpl` helpers (`preferenceUseCase`, `homePreferenceUseCase`, `soundPreferenceUseCase`, `musicPreferenceUseCase`) return the new type. The helpers themselves still need a look, because if any of them still returns the old type this file will not build. The same goes for the view model constructors: `BancoViewModel`, `HomeViewModel`, `SFXViewModel`, `SettingsDialogViewModelV2`, and the header and splash view models must all accept the new type.

Beyond this file, other imports of `repository.UserRepository`, `user.UserRepository`, `usecase.PreferenceUseCase` and `preference.PreferenceUseCase` probably need the same treatment. `auth.AuthRepository` appears to have moved to `data` too. A project-wide search for the old paths is worth doing before building.

Tests should pin down the wiring, not just successful compilation. The banking view model should receive a session-store preference with variant 5. Both header view models should receive the `ViewModelCImpl` preference and a session-store variant 0, each in its own slot. `SFXViewModel` should get the sound preference first and the music preference second, so that toggling one setting does not change the other.